In LockedAppsScreen, the local variables that hold a UsageAccessPermissionHelper are named `mode` and `preferredMode`. The names suggest some kind of mode setting and mislead anyone reading the permission flow. Rename them so they say what they hold, with no change in behaviour.

In LockedAppsScreen, UsageAccessPermissionHelper(context) is built in two places. One is the onToggleLock path inside LockedAppsContent, which shows the permission dialog and records pendingEnableCandidate when usage access is missing. The other is the showPermissionDialog block, which re-checks the permission and locks the pending app if access is already granted. The first stores the helper as `mode` and the second as `preferredMode`. Neither name matches the object, which only answers hasUsageAccess(). I am renaming both to `usageAccessHelper` so the two call sites read the same and match the class.

The two variables live in separate scopes, so reusing the same name does not clash. I am keeping the helper construction and the hasUsageAccess() checks as they are. Merging the two checks would change control flow, and this work is only about naming. Nearby code gets the same cleanup: the AppLockItem helper loses its backticks and its `i` parameter becomes `index`. No test is needed because behaviour does not change; a successful compile is enough.